On a timed quiz question screen, the 31-second countdown keeps running after the player has answered, and even after the screen is closed. Because of this, tapping quickly can record the same question more than once, and the running timer can still change the screen when the countdown ends. This can throw off the question counter and the right/wrong tallies. Each question should accept exactly one response, whether a tap or the time-out path, and the countdown should stop once the question is answered or the screen goes away. The same problem and fix apply to the other question screens.

Right now onCreate starts a `new CountDownTimer(31000, 1000)` and keeps no reference to it. Each tick updates the title in `texto1`, and when it finishes it rebinds `boton1` to a time-out handler. That handler advances the "preguntaactual" counter the same way an answer does. The four answer listeners (`boton1` to `boton4`) each read and bump that counter from SharedPreferences and then score the result. Nothing stops a second tap from running the same logic again while the next screen is loading. Nothing ever cancels the timer either, so it keeps ticking after an answer, can fire `onFinish` and rebind `boton1` after the fact, and outlives the activity.

The fix has two parts. I keep the timer in a field, `temporizador`, and I add a one-shot gate, `responder()`, guarded by a `respondida` flag. The first call sets the flag, cancels the timer and returns true; every later call returns false. Every onClick, including the time-out handler that `onFinish` installs, returns early if `responder()` is false. I also override `onDestroy` to cancel the timer, so leaving the screen by any route stops it.

I could have disabled the buttons with setEnabled instead. But the time-out path rebinds `boton1` after the fact, so that approach would need extra enable and disable handling on that path. A flag checked at the top of each listener treats all five handlers the same way. It also puts cancelling the timer in one place. Cancelling only in `onDestroy` would not be enough, because `onFinish` could still run between an answer and the activity being torn down.

A few edge cases matter. If the player answers and the timer would still finish later, cancelling stops it from rebinding. If the countdown finishes first, the time-out tap is the first and only one accepted, and calling cancel on an already-finished timer is harmless. `onDestroy` assumes `temporizador` has been assigned; it is set in onCreate before the listeners exist, so it is probably always non-null there. The same pattern has to go into the other question activities, such as Pregunta41, Pregunta67 and Pregunta87, and probably every other screen with the same structure. Tests should check three things. Two rapid taps must advance "preguntaactual" and the score by one only. After an answer, no tick or `onFinish` may run. After destroying the activity, the countdown must not touch the views.